The receipt print jobs have drifted apart in vocabulary. Some extend PrintContext while the shared base is meant to be PrintJob. The printer's line terminator is spelled lineEnd in some jobs and newLine in others. The formatting helpers for divider, title and centered lines also go by several different names.

The point-exchange receipt job should follow the same conventions as the other print jobs. Its printed output should stay the same, so the jobs can be maintained and extended uniformly and the old, inconsistent names can eventually go away.

Right now the point-exchange receipt job extends PrintContext. It builds its output as lists of strings. Each detail line ends with printer.lineEnd: car number, customer, points used, remaining points, cashier and time. The coupon section is headed by printUtil.sectionTitleLines, and the cashier header is titled with printUtil.subtitleLines. The coupon template is stripped of carriage returns and suffixed with lineEnd plus the "GSKDL" sentinel. It is split on "\n", each segment is re-terminated with lineEnd, and the last entry is dropped so the sentinel goes away.

The problem is consistency, not behaviour. The sibling jobs are being moved onto the same vocabulary: the customer-upgrade job, the discard receipt and the pass product slip. They all extend PrintJob and terminate lines with printer.lineBreak. They also share a consistent set of helpers, dividerLine and titleLines, plus formatKeyValue where a two-column line is needed. This job should match them, so I'm switching the superclass to PrintJob and replacing every lineEnd with lineBreak. I'm also mapping sectionTitleLines to titleLines and subtitleLines to getCenterLines. dividerLine is already what this file uses, so it stays.

I considered keeping the old names as aliases on the base and printer classes so the jobs could migrate gradually. That would leave two spellings alive indefinitely, which is the problem being fixed. The other jobs are changing in the same sweep, so a direct rename is cleaner. I still need to confirm that PrintJob exposes the same protected members this class relies on: printer, printUtil and getResourceString. I also need to check that lineBreak is the same terminator string lineEnd was.

There is one edge case I have to get right. The coupon handling depends on the terminator containing "\n". Otherwise split("\n") would not break the template where lineBreak was appended. The sentinel segment would then not be the last list entry, and remove(size - 1) would drop the wrong thing. If lineBreak is "\n", nothing changes. The mapping from subtitleLines to getCenterLines also needs a check that it produces the same centered layout for the point_exchange_coupon heading. The same goes for sectionTitleLines to titleLines; if those helpers differ, the printed header shifts. The existing pitfalls stay as they are and are outside this task: an empty codes array throws, and customer, cashier and pointExchangeRule are dereferenced without checks.

For tests, I'd build the line lists from buildCouponLines and buildCashierHeader with fixed customer, cashier, rule and coupon data. Then I'd compare them against the output before the rename, line for line. The comparison should specifically confirm that a template with trailing blank lines keeps them, and that the sentinel never appears in the output. It should also check that every detail line ends with the printer's terminator.